Emoji syncing misbehaves. After a sync request that skips the download path, later syncs can stay blocked. Groups already stored locally at the same or a newer version are still treated as needing an update. Concurrent syncs can also interfere with each other. Emoji groups should update only when needed and reliably.

Three problems need fixing. First, the sync entry point sets `isSyncing` but only clears it on the path that goes on to fetch. When the outer condition fails, the flag stays set, so probably every later sync request gets ignored. Adding an else branch that resets `isSyncing` covers that. Second, the check that walks `localTabConfigs` returns true when it finds a local entry with the same `groupId` and a `groupVersion` greater than or equal to the incoming one. That check probably answers "does this group need updating", so an up-to-date group should give false, not true. I should still look at what the method returns after the loop and at its callers to confirm that reading.

Third, `syncEmojis` locks on `this.tabConfigs`. That is fragile if the field is reassigned or null, and it leaves the work before the block unguarded. Making the whole method synchronized and locking the inner block on `this` fixes both. The inner lock is reentrant, so it is redundant but harmless. Tests should cover: `isSyncing` is false after a skipped sync; the version check with equal, newer and older local versions; and two overlapping `syncEmojis` calls.